The splash screen's version check misorders versions. Once it drops commas and dots, "1.0" reads as 10 and "0.9.1" as 91, so an older build can look newer and the update prompt misfires. Versions should compare part by part, major first, then minor, then patch.

Right now parseVersion in SplashScreenActivity turns commas into dots, removes every dot and parses the digits that remain. That makes the result depend on how many digits a version has, not on which part they belong to. "1.2.10" gives 1210, which beats "1.3" at 13, and "1.0" loses to "0.9.1". The fix is to split on dots after the comma step and build major, minor and patch as three-digit slots, so "1.2.3" becomes 1002003. A missing part counts as 0, so "1,4" becomes 1004000. Any part after the third is ignored. A non-numeric part still throws NumberFormatException, as it does today.

Home_User_Activity.versionToInt and Home_Admin_Activity.parseVersion use the same digit-joining trick, so I'm changing them the same way to keep every comparison consistent. A part of 1000 or more would spill into the next slot, which is acceptable for real version strings. Tests should pin "1.0" above "0.9.1", "1,4" as 1004000 and "1.2.3" as 1002003.